When the SignalR connection is started again, for example after a token or vehicle change, the previous hub connection and its listener stay alive. Old events keep arriving, the previous listener's delayed work can still overwrite the current token and vehicle state, and each delayed task leaves its timer thread running. Separately, looking up coordinates for an address that the geocoder cannot resolve makes the stream fail instead of simply producing no result. Restarting should leave only one live connection, and an unknown address should end quietly.

Today `startSignalR` creates a new `WebSocketHubConnectionP2` and a new `SignalRListener` and assigns them to `mHubConnection` and `listener` without touching the old ones. The old hub is still subscribed to `CONNECTED` and `POSITION_RECEIVED` and still holds the old listener, so it keeps delivering events. Inside the listener, each event schedules a `TimerTask` on a fresh `Timer`. The task then writes `userEncryptedToken` and the other fields the debounced subscriber reads, but nothing ever cancels that `Timer`, so its thread lingers. A stale listener's task can also fire after a restart and write outdated values.

My plan is to tear down the previous listener and hub before building the new ones. If both exist, I unsubscribe the old listener from both events, remove it from the hub, and disconnect. Teardown alone cannot stop a task that is already scheduled, so the task also needs a guard. It cancels its own timer first, which is allowed from inside `run`. Then it returns early when the repository's `listener` is no longer `this@SignalRListener`. Cancelling before the check means the timer is released on both paths.

The geocoding problem is an RxJava 2 rule. `Observable.fromCallable` may not emit null, so an unresolved address leads to an error. `Maybe.fromCallable` treats a null result as empty completion. I switch to it and call `toObservable()`, so the method keeps returning `Observable<LatLng?>` and callers need no signature change. Callers should still be checked, though, because a missing address now produces completion with no emission instead of an error. Tests should cover three things: calling start twice leaves only the new listener subscribed, a task from a replaced listener changes no state, and an unresolvable address completes without emitting.